The app's screens each hard-code the full backend server address and port into their request URLs. Pointing the app at a different server means editing many files, and some screens already disagree, with a few using a different host from the rest. The goal is one shared place that defines the backend base address, so every screen talks to the same server and a move is a single edit.

In this activity, three OkGo POST calls each build their URL from a literal host-and-port string plus a path: setData to /app/updateMe, the profile fetch to /app/selectMeForUpdate, and setTx to /app/updateAvatar. The same pattern repeats across other screens. Some of them, such as SettingsActivity, SignUpHdActivity and FragmentListFind, use a different host literal than the majority. That mismatch is the real hazard, because those screens quietly reach another machine. I will route every call through IpConfig.BASE_URL_PRODUCT and concatenate the unchanged path. The request bodies, tags, multipart avatar upload and callbacks all stay as they are. I am choosing a static constant over something like an OkGo global base URL because OkGo call sites take absolute URLs, and a constant keeps each change local and mechanical across Java and Kotlin files.

The constant has to omit the trailing slash, since every path starts with "/". Otherwise the URLs end up with a double slash. Each file needs the import. For the screens that used the other host, the change alters behaviour: they will now hit the production base. I should confirm that this is intended and that those endpoints exist there. A check should pin down that each screen's built URL equals the base plus its path, and that no literal host remains anywhere in the project.